In BusinessCardActivity's initView, the top bar's back-button listener is wrapped in a redundant cast to a fully qualified android.view.View.OnClickListener, with extra parentheses. It is noisy and hard to read. It should be a plain anonymous View.OnClickListener that still finishes the activity, matching the cleanup going on in other activities.

Right now initView sets the title to "名片" and adds a left back button. The button's listener is an anonymous android.view.View.OnClickListener that calls BusinessCardActivity.this.finish(). It is cast to that same interface and wrapped in an extra pair of parentheses. The cast does nothing: the expression already has that type. The file already uses the short View name in the onClick(View it) signature, so View is probably imported and the fully qualified name adds nothing.

I'll pass new View.OnClickListener() directly and drop the cast and the extra parentheses. I'll keep the anonymous class rather than switch to a lambda, so it matches the same listeners being tidied the same way elsewhere (for example in DistinguishActivity). Behaviour stays identical: tapping back still finishes the activity, and showBanner is called as before. There is nothing new to test. A compile check plus a quick tap on the back button is enough to confirm it.